The coach client detail screen is covered only by a test that checks its five tabs switch one at a time. Nothing tests what a coach actually does there. Adding an activity to a client's plan should save it for that client and send it to the server. Yesterday's training should show in the client's performance history. Disconnecting a client should remove her from coach home's list. Scheduling a workout through the client picker should send one plan instance per selected client. Without tests, these coaching flows can break unnoticed.

The existing test class has one scenario. `openDetail` takes a `CoachLogin`, builds coach home through `CoachingClientsTest.home`, waits for the client's row, clicks it, and starts `CoachClientDetailActivity` from the intent that was fired. Home is only ever an activity instance that gets thrown away, so a test can't come back to it later. That matters for the disconnect flow. After disconnecting Cara, I need to go back to home, resume it, and see that her row is gone while Dan Doe's is still there. So `openDetail` should take an `ActivityController<CoachHomeActivity>` (the helper now returns one) and pause home before it builds the detail screen. The test can then call `home.resume()` to mirror a real return.

The tabs also need a helper. The five-tab test already uses the pager and `frames` to let a page scroll in. I'll wrap that in `tab(detail, index)`, which clicks the tab's view as a finger would, runs frames, and returns the fragment view of that page from the `FragmentStatePagerAdapter`. The plan (0), performance (1) and account (4) steps then each become a single call. The `onScreen` check already shows that only the selected page's view is shown.

The scenarios depend on club features. A `coach(server, features...)` helper will put a `features` object with those flags set to true on the first club of the `CoachLogin`: `enable_training` for the calendar, `enable_coaches_coach_all` for disconnecting, and `enable_platform_plans` for workouts. A small `json(...)` helper keeps the seeding of store rows readable.

The first new test seeds an addable activity definition, Kettlebell swing, plus a done activity from yesterday with 321 kcal for Cara. On the plan tab I click "Add activity". I build the `ActivityBrowserActivity` from the started intent, tick the row and press the action button, then feed its result back with `receiveResult`. It should then show on the plan, and the server store should gain an undone activity for Cara with `act_id` 7101. The performance tab has to show "321". On the account tab I use the disconnect card's button and confirm in the latest dialog. I then wait until the coach's member id leaves Cara's `_coaches` and the dialog closes, and only after that go back. One edge case: a row may still be animating out when it is checked. The `row` helper now skips children with `NO_POSITION`, so the null check for Cara is reliable.

The second test seeds a plan definition, 7001 "Morning burner". It waits for the plan's repository to contain it, then opens workout detail through the navigator from the activity component. With no client selected, pressing the action button should open `SelectCoachClientActivity`. I pick both clients, continue, and return the result. Two dirty plan instances should appear. I run the plan and activities sync task directly, then assert that the store holds a `plan_instance` with `plan_id` 7001 for each client's `user_id`.

Both tests, and the existing one, should end with `CoachingClientsTest.stopAfterSyncs(server)` rather than `server.stop()`. Background syncs that are still running when the server goes away would probably make the runs flaky. This also assumes the plan fragment really saves and syncs the browser's result for the selected client. That is work on `CoachClientPlanFragment` that goes alongside these tests.